Signing in to an account that has two-factor protection turned on does not work. When the server answers a sign-in by asking for the second factor, the login form has no screen to open, because the two-factor screen is wired as not built. The user cannot finish signing in. The login form should open the code-entry screen. The typed code should go to the server together with the pending sign-in. On success the returned session should become the app's session, and on a refusal the error should go back to the sign-in. Turning two-factor on or off from the security settings can stay out for now.

Today `authLoginFragmentComponentFactory` hands the login form `twoFactorScreenFactory = notBuiltFeature()`, so the branch where the server asks for a second factor ends in the not-built failure. The interface the two-factor presenter takes as its interactor, `cyber.CyberFeature`, has no members, so there is nothing to call. `AppMainMenuDependencies` gets its features as a set of lambdas, and none of them supplies an implementation for the sign-in API's `getCyber`. Three things are missing: the check itself, a graph that can inject `TwoFactorFragment`, and a screen factory the login can use.

For the check, `CyberFeature` gains `checkTwoFactor(code): Completable`. I implement it once in `AppComponent` as `twoFactorSignIn` and pass it to `AppMainMenuDependencies` as one more lambda, so `getCyber` returns it. Inside an `rxCompletable` it builds a `LoginRepositoryImpl` from the same pieces the login form uses and calls `loginAfterVerification(code)`. It maps the answer with `toLogonModel` and hands it to `UpdateLogonInfoUseCase(userRepository)`, so the session lands exactly where a one-step sign-in would put it.

The open question is the pending token. I create a fresh repository for each check, so the token must live outside the instance. Probably it sits in `requestParamsDataSource`, `PrivateTemporaryPassDataSource` or the settings data source. I still need to confirm this before relying on it. If the token turns out to be per-instance, the check has to share the login's repository.

For the graph I do not bring in a full generated component. I use a small object that implements both `TwoFactorFeature` and `di.ComponentFactory`, and it reuses `TwoFactorFragmentMembersInjector` and `TwoFactorPresenterFactory`. The presenter gets `getCyber()` from `mainMenuDependencies.mainMenuParams.featureDependencies`, which are read when injection happens, not when the object is built, so initialization order in `AppComponent` does not matter. It also gets an empty `SupportNavigator` and the app's `errorHandler`; the presenter currently does not use `settings`. `injectAdd` and `injectRemove` delegate to `notBuiltFeature`, so opening those settings screens fails loudly instead of half-working. `router` is `AuthFlowFactoryImpl`, and the login receives `AuthFlowFactoryFactory.provide(twoFactorFeature)` in place of the not-built value. I expose the same object as `twoFactorFeature` and `twoFactorComponentFactory`.

The fragment looks itself up with `componentFactories().getValue(TwoFactorFeature::class.java)`. That means `twoFactorComponentFactory` must be registered under that key in the app's feature registry, which is another file I have to update; otherwise `getValue` throws on open. The KDoc on `authLoginFragmentComponentFactory` also has to stop listing the two-factor screen as not built.

Some edge cases. A refused code still closes the screen through `router.exit()` and passes the error to `returnThrowable`, so the login decides what to show. A recreated fragment keeps the default empty callbacks, so the check can complete without the login hearing about it. That is accepted in the fragment's docs, not something I fix here.

Tests should pin down that `checkTwoFactor` sends the typed code to `loginAfterVerification` and updates `userRepository` with the result. They should check that a server error surfaces as the Completable's error and leaves the user state untouched. They should check that the login's screen factory produces a `TwoFactorScreen` whose fragment carries the given callbacks. Finally, they should confirm that `injectAdd` and `injectRemove` still fail as not built.